The OTA update test covers the "install now" flow but never checks what the user sees while the car is being asked to start installing. The test should confirm that the page shows a loading indicator during that wait, so a regression that drops this feedback is caught.

In OtaUpdateTest's install-now flow, the test opens the start-install dialog, taps btn_install_now, and confirms the AlertDialog with its positive button. Then it waits for the fake server's "ota.status" to become "INSTALLATION-STARTED". Nothing in between checks the page's state, so the test would still pass if the page stopped showing feedback while the request to the car is pending.

I plan to add a wait for a CommonLoadingDialog right after the confirmation click and before the status wait, using the existing await and find helpers. Putting it first matters, because the dialog probably goes away once the car answers, and checking after the status changes could be flaky. The only other change is the import for CommonLoadingDialog. I still need to confirm that find looks up dialog fragments of that type through the fragment manager. The new check pins down that the loading dialog appears during the request.